The base activity that hosts the tabbed list screens (user profile, search) names its members as if every tab holds a match. There is `currentMatch`, `getCurrentMatch()`, `matchSource` and a `createRow` hook. In fact they stand for the visible tab's fragment, the tabs pager adapter, and a per-fragment scroll listener. The names should say what these things are, so readers and subclass authors stop being misled. Behaviour must not change.

Today `MatchUpdateActivity` keeps `currentMatch`, which is really the visible `RecyclerFragment`, and `matchSource`, which is a `TabsPagerAdapter`. It also declares an abstract `createRow(RecyclerFragment)` whose job is to return a `BaseScrollListener` or null. `RecyclerFragment` calls `createRow` when it sets up the recycler and attaches the result as a scroll listener. It compares `getCurrentMatch()` with itself to decide whether to call `loadInitial` on creation and whether to save or restore the shared scroll listener state. None of this touches a match or builds a row. I will rename the field and getter to `currentFragment`/`getCurrentFragment()`, the adapter to `tabsAdapter`, and the hook to `getScrollListener`.

This is a pure rename, so the work is making it complete. Every implementation of the abstract hook has to be renamed, or the compile breaks: SearchActivity returns null and UserActivity has its own. The same goes for every subclass that reads the protected fields. Other subclasses may also do this and still need a look. The saved-state key "mCurrentFragmentPosition" and the rule that the current fragment must be set before `onSaveInstanceState` stay as they are. `getMatches()` keeps its name for now. There is nothing new to test. The existing behaviour to keep is this: only the visible fragment loads on creation and only it saves or restores the shared scroll listener state, and SearchActivity's null listener is still skipped.